When opening the camera in the capture screen fails partway, for example if the preview cannot start, the camera driver that was already opened is left open. Later attempts and other apps may then be unable to get the camera. A failed open should leave the camera released.

Today openCamera builds a fresh newCameraManager and only assigns it to cameraManager once the preview starts. If anything throws before that point, the IOException or generic Exception is logged and nothing else happens. cameraManager stays null, so startDecode and restartPreview correctly skip work. But the new manager has probably already opened its driver, and nothing closes it. The camera stays held by an object that is no longer referenced.

I want both catch branches to call newCameraManager.closeDriver() after logging. I considered a finally block, but on success the driver must stay open. A single multi-catch would also work, but keeping the two log messages separate is simpler. I still need to check that closeDriver copes with a driver that was never opened or only partly opened, since the failure can happen at any step. I also need to check that newCameraManager is assigned before anything that can throw, so it is non-null in the catch. The doc comment should describe the cleanup. A test should make the preview start fail and then confirm the driver was closed and cameraManager is still null.